The app's dependency wiring is hard to read because the names don't match what they provide. The AppComponent accessors getDataStore, getSettings and getEventBus actually return a JsonListParser, a DeviceHelper and an Md5Util. The provider factories and AppModule methods carry names like Prefs, Encryptor, ContextHelper, Logger and Storage for unrelated types. The code even needs a comment to warn readers that "PrefsFactory supplies JsonListParser". Please rename everything so each accessor, factory and module method is named after the type it produces. Which object each provider returns, and its scoping, must stay exactly as it is.

In initialize, each scoped provider in AppComponentImpl wraps a factory whose name has nothing to do with its output. jsonListParserProvider comes from PrefsFactory. smsSettingsProvider comes from ContextHelperFactory, fed with contextProvider. channelHelperProvider comes from EncryptorFactory, deviceHelperProvider from LoggerFactory, and md5UtilProvider from StorageFactory. The AppModule behind them works the same way: createPrefs returns a JsonListParser, createEncryptor a ChannelHelper, createContextHelper(Context) a DefaultSmsPrefs, createLogger a DeviceHelper, and createStorage an Md5Util. The public component methods getDataStore, getSettings and getEventBus repeat the problem for callers. The code behaves correctly, but every reader has to work out the real mapping from the wiring lines. The existing comment admits as much.

The fix is a pure rename along the type names. The factories become JsonListParserFactory, DefaultSmsPrefsFactory, ChannelHelperFactory, DeviceHelperFactory and Md5UtilFactory. Their provideX and the module's createX methods follow the same pattern. The component accessors become getJsonListParser, getDeviceHelper and getMd5Util. One option is to keep the old names and add more comments, but that keeps the mismatch the comment warns about. Another is to keep deprecated aliases on AppComponent, but that doubles the interface for no gain. A straight rename lets the confusing comment go away, because the wiring line will then say on its own which factory supplies which type.

The renames reach beyond this file. The AppComponent interface has to change in step with the implementation. ActivityComponentImpl calls getSettings, getEventBus and getDataStore through builder.appComponent, so those calls have to move to the new accessors. Each factory class moves to a file matching its new name, and its javadoc should name the renamed module method. I should also search the project for any other callers of the old accessor or module method names. Those probably exist in other generated components or tests, and they still need a look.

One thing must stay exactly as it is. Each provider field keeps its ScopedProvider wrapper, and each factory keeps its null check that throws NullPointerException. DefaultSmsPrefsFactory must still take contextProvider, so the prefs are built from the Context the component supplies, as the createDefaultSmsPrefs documentation describes. DemoApplicationInjector keeps receiving smsSettingsProvider and channelHelperProvider. The field names smsSettingsProvider and the rest already read well, so I leave them alone.

A test should pin down the unchanged behaviour. Each renamed accessor on a built component should return an instance of the expected type. Repeated calls should return the same instance, since the providers are scoped. The activity component should resolve DeviceHelper, Md5Util and JsonListParser through the new accessors. A successful compile of the whole project is the main check that no call site still uses the old names.